The news-list screens talk to their main-thread handlers with bare message codes: 3 means a full reload arrived and 5 means the next page arrived. The same two numbers are repeated in the search results screen, the single-channel screen, the news fragments and the picture fragment, and comments refer to them as "message 3" or "case 5". Nothing ties a sender to its receiver, so a typo or a clash with another code would fail silently. These codes should have readable names shared by every screen, with no change in behaviour.

Today SearchResultActivity's initData thread replaces newsList with page 0 of nm.search(searchKey, 0, 20) and posts a message with what = 3. The handler's case 3 then builds a new NewsListAdapter around that list. The more-data thread fetches the next page, posts what = 5 with the old list as msg.obj, and case 5 clears isLoadingMore and drops the result if msg.obj is no longer newsList. Senders and receivers agree only because the same literal is typed in both places. SingleActivity, NewsFragment, NewsFragment_bak and PicsFragment repeat the same 3/5 pairing.

I want one shared home for these codes, so I am putting them in an option.MsgType class with NEWS_LIST_SUCCESS and NEWS_MORE_SUCCESS, and every file imports it. I could add private constants in each class, but that keeps the values duplicated, and the point is that every list screen uses the same pair. The values have to be compile-time constants so they still work as switch case labels. They should keep the values 3 and 5. SET_Visible and any other codes the fragments handle must not collide with them.

Every place that sends or switches on 3 or 5 needs converting, along with the comments that mention "message 3" or "case 5". The files not in front of me still need a look for leftover literals. There is little to test beyond behaviour staying the same: a reload still rebuilds the adapter, a late next page for a replaced list is still ignored, and isLoadingMore is still cleared.